Scanning a JD-style QR code in the auction send-goods dialog can crash the app or fill in the wrong express number. When the scanned text contains "k5" and has more than one "=", only the piece between the first and second "=" is treated as JSON, so JSON that itself contains "=" is cut off. Malformed JSON, or JSON with no "k5" field, throws an error. Both scan paths should read the full text after the first "=" and fall back to an empty number instead of failing.

Both scan-result handlers in the dialog do the same thing when the content contains "k5" and did not match an earlier branch. If there is an "=", they take `scanContent.split("=")[1]`, the segment between the first and second "=". Otherwise they use the whole string. The result is built into a `JSONObject`, and `getString("k5")` supplies `code_k5`, which is then set into `etExpressNumber`. The plain split drops everything after a second "=". So any "=" inside the JSON payload, in a value or a trailing parameter, cuts the JSON short and the constructor throws. Also, `getString` throws when the key is absent, and content that merely contains "k5" is not guaranteed to be JSON at all.

I'll use `split("=", limit = 2)` so index 1 is everything after the first "=". That keeps the existing "first =" rule and stops truncating. For parsing, I'll wrap the `JSONObject` construction in a try and use `optString("k5")`, falling back to "" on any exception. An empty `code_k5` already means "clear the field, no lookup" in the no-match case, so a failed parse lands in a state the downstream code already handles. I'll fix both handlers, since they are duplicated, and update the comment in the first one.

Tests should cover a payload with an "=" inside the JSON value, JSON that lacks "k5", non-JSON text after "=", text with "k5" and no "=", and the normal case. Each should produce the expected number or an empty field, and none should crash.